The even-split screen divides the bill with a bare integer for the rounding mode. This is easy to misread as a scale, so the code needs a comment to explain it. Express the rounding intent by name so the code explains itself. Per-plate amounts must not change: each share still rounds up at the bill's scale.

In createButton, the share is computed as bill.divide(new BigDecimal(Utils.count), 2). The two-argument divide(BigDecimal, int) overload treats that int as a legacy rounding-mode constant, and 2 is ROUND_CEILING. So the result keeps bill's own scale and rounds up: 100.000 / 3 gives 33.334. The comment's first sentence exists only because the literal 2 looks like "two decimal places". I switch to the divide(BigDecimal, RoundingMode) overload with RoundingMode.CEILING and import java.math.RoundingMode. Behaviour stays the same. I deliberately do not use the three-argument divide with scale 2, which the old misreading suggests, because that would change every displayed amount.

The comment keeps the facts that still hold: scale is preserved, rounding is toward positive infinity, and a count of 0 throws ArithmeticException. That last point is unchanged and out of scope here. The same magic-literal cleanup fits the 0 passed to getSharedPreferences and the 1 passed to Toast.makeText elsewhere. A test should pin 100.000 split over 3 to 33.334.